When a resource is picked in the workspace, the path handed back is the workspace path starting with the project, such as /Project/file. The tool needs to run that resource directly, so it needs the real file-system path. Workspace paths cannot be run as they are.

Right now UiUtils.getProjectRelativePath returns resource.getFullPath().toString(). That is the workspace-relative path, starting with the project name. Anything that tries to open or execute it on disk fails, because the workspace path does not match the project's location on disk. I want resource.getLocation(), converted with toOSString(), so the separators match the platform. I would rather keep one helper that callers already use than have each caller resolve the location itself.

getLocation() can return null, for example for resources in a project that has no local location. In that case I fall back to the workspace path so the result is never null. The method name no longer fits the behaviour. Renaming it means touching the callers, so I'll only correct the javadoc now, and the callers and any label that talks about a workspace path probably still need a look. A test should check two things: a local file gives its absolute OS path, and a resource with a null location gives its full workspace path.